One test in the custom screen activity test class checks every Issue 5 job 3 screen action at once: the premium pass gift and its follow-up, the ad reward follow-up and closing, injected input texts, price and trial days, the password eye, and the picture import reaching its preview. When one part breaks, the assertions after it never run, and the failure's name says nothing about which behaviour broke. The whole test also runs in native graphics mode, though only the import needs it. Each behaviour should be checked, and named, on its own, and should not depend on the others' setup.

Today screenActionsRunThroughTheAppsHandler opens one screen holding ten items: pass, bonus, reward, gift, import, the hello and price text views, the password field, the preview image and the eye. It wires ten actions onto them. It then asserts the injected texts, clicks the eye, clicks pass, clicks reward, and finally drives the import through InputImageImportActivity. All of it sits under @GraphicsMode(NATIVE), and the setup adds a SubscriptionProduct to the screen list and stores the "name" input text even for the parts that never read them.

The trouble is that these are independent behaviours sharing one method. The reward click ends with the screen finishing, and the import runs after that on the same activity, so the order of steps matters in a way nobody intended to test. If the text injection assertion fails, the gift and import checks are skipped silently. And the long Javadoc is the only place the test's purpose is spelled out.

I plan to split the method into three, grouping by what the user does. premiumPassAndAdRewardRunTheirFollowUps keeps only pass, bonus, reward and gift with the OfferPremiumPass and AdsReward actions and their Show follow-ups, and keeps the existing assertions: the gift lands in the GiftStore, bonus and gift become visible, and the screen is finishing. textsAreInjectedAndTheEyeUnmasksThePassword gets the SubscriptionProduct and the stored "Ada" input, the hello, price, password and eye items, and the InjectInputText, InjectBillingText and Click-with-ShowPassword actions; it asserts "Hi Ada", "4.99 EUR after 3 days" and the HideReturnsTransformationMethod after the eye click. importedPictureReachesThePreview holds only the import and preview items with their two actions, and it alone carries @GraphicsMode(NATIVE) because it decodes and writes a real picture.

I could instead write one test per action, but the pass and reward pairs both exercise the same idea, a follow-up action run through the app's handler, and text injection and the eye are small and fast together. Three tests keep each failure readable without multiplying setup. I considered putting NATIVE mode on the class, but limiting it to the import test keeps the others on the default mode and makes the reason for it obvious.

Edge cases: the import test must still find the started activity with shadowOf(app).getNextStartedActivity(), which now depends only on its own click, so earlier clicks no longer queue intents ahead of it; the metadata string with id "avatar" and width and height 2 stays the same. The premium test no longer adds a subscription product, so I should confirm the pass action does not need one; it probably does not, since the assertions only concern the gift and visibility. The text test no longer closes the screen, and the eye click still runs on a live activity, as it already did before the reward click in the old test. The remainder of the import flow, from the picker writing face.png onward, stays as it is.

No production code changes. The tests should pin down exactly what the old one did, just separately: the GiftStore gift and bonus visibility, the gift visibility and finishing after the reward, the two injected strings, the unmasked password, and the preview going from no drawable to the imported picture with the right import metadata. Each Javadoc becomes a one-line description naming its Issue 5 job 3 behaviour.